Toast messages across the app are shown through a helper class named DialogUtils3. The odd numbered name makes the toast helper hard to find and suggests duplicates. Every caller, starting with the username check in CountNameActivity, should use the plainly named DialogUtils utility for toasts instead.

Today CountNameActivity imports com.aldator.timiclient.utils.DialogUtils3. When the entered username fails validation, it calls DialogUtils3.showToast with the message "用户名不合法". The same helper is used for toasts in many screens: BindEmailActivity, WebPageActivity, MainActivity, AddBookDialog, BootCountPsdActivity, NickNameActivity, BindPhoneActivity2 and CountPasswordActivity. The numbered name is unclear. I want all callers on one plainly named class, DialogUtils, so the toast entry point is obvious.

The change here is mechanical. I swap the import and the call site, and keep the same arguments, context and message text. Behaviour should stay identical, but only if DialogUtils.showToast accepts the same overloads. Callers pass both String messages and string resource ids such as R.string.exit in MainActivity, so I still need to check DialogUtils for both signatures. Any remaining references to DialogUtils3 elsewhere also need a search, so nothing is left compiling against the old name. A useful test is that the invalid-username path still shows that exact toast.